The zoom slider always runs from 1 to 10, whatever zoom levels the connected device actually supports. On a device with fewer levels, dragging past its count fails without any message, and on one with more levels the higher levels can't be reached. The slider should match the device's level count, and a failed zoom change should be reported to the user.

Right now the slider's range is fixed at 1..10 in the component setup, and the comment there admits it ignores getZoomLevels. When the user moves it, the handler calls device.setZoomLevel(slZoom.getValue(), false). If that throws, as it does for values above the device's count, the catch block swallows the exception and calls clear(), which probably disables the slider. The user sees the control go dead with no explanation. On a device with more than ten levels, the top levels simply can't be reached.

In initialize, the device is already available, since the zoom motor sub-panel is configured from it. I'll set the slider maximum from device.getZoomLevels() there, before mInitialized is set. Any exception then falls into the existing catch. The 1..10 defaults stay as the pre-initialize state, and I'll update the comment to say so. In the change handler I'll report the failure through onException, wrapping it in a BaseException, and still call clear(). I'm not sure what the two false flags to onException mean in this codebase, so I should check them before relying on them.

A test should check that the slider maximum equals getZoomLevels after initialize. It should also check that a failure in setZoomLevel calls onException.